Dialogs whose data source is a REST address (dsType 1) pass their parameter values to that address unencoded. A value such as "R&D=1" ends up splitting into extra query parameters, so the remote service receives the wrong input. Separately, when the REST address used for a tree dialog answers with result false, the service falls through and runs the address itself as SQL, which fails or misbehaves instead of giving an empty tree. Parameter values should reach the REST service intact. A tree whose service answers false should come back as a successful, empty result.

In SysDialogService, both the list path and findByIdent_byTree handle dsType 1 the same way. They take dsData as the base address, loop over a parameter map, and append "&key=value" to a "?1=1" prefix. The value goes in through entry.getValue() with no encoding. A comment even says values are not URL-encoded. Any value containing &, =, spaces or non-ASCII text therefore corrupts the query string. "R&D=1" arrives as q=R plus a stray D=1 parameter. This is the need I'm fixing: values must reach the remote service as they were typed.

The fix is to run each value through URLEncoder.encode with UTF-8 at the point where it is appended, in both places that build the query. I'm keeping the existing string-building shape, the 1=1 prefix and the leading ampersands, rather than switching to a URI builder. Downstream code and HttpClientUtils.get take a plain string, and the only defect is the unescaped value. Keys come from the code's own parameter names, so I leave them as they are. Calling toString on the value matches what StringBuilder.append did implicitly. A null value would throw where it used to print "null", so how the map gets filled still needs a look. The outdated comment in the list path also has to change so it says values are encoded. URLEncoder turns spaces into "+", which is form encoding. Most servers decode that as a space in a query, so I accept it.

The second problem is in findByIdent_byTree. When the REST response has result true, it returns the data array. Otherwise the if block ends and control falls into the SQL branch, where dsData, which is an HTTP address, is treated as SQL. The comment at the top of the method describes exactly this fall-through. That can never be right. I'll return an empty ArrayList when result is false and rewrite the comment to say so. A response missing "result" makes getBoolean return null, and unboxing it would throw. I'm leaving that behaviour unchanged here.

For tests, I don't want to depend on an outside host. I'll start a JDK HttpServer on localhost with port 0 inside the test. It answers a fixed body and records the raw query it received. A small helper starts the server and returns its address. Because one test may need two different bodies, the helper stops any previous server first, and the AfterEach cleanup stops whatever is still running.

The tests should pin down several things. For getByIdentValue with q "R&D=1" and id 3, the recorded query must contain "q=R%26D%3D1" and "ids=3". The order of the map is unspecified, so I use contains. For findDialogTree the map holds only q, so I can assert the exact string "1=1&q=R%26D%3D1", which also fixes the prefix shape. I update dsData to point at a second server that answers a result-true envelope, because the tree path expects that format while the list path receives a bare array.

A separate test covers the fallback. The tree's service answers {"result": false, "message": "no"}. The controller's response should still report result "true" with an empty data array, and no SQL error should come from running the address as a query. The existing t_rest cleanup in deleteRows already removes the dialog rows, so no new delete statements are needed.